Product details fetched by billing are never kept where later purchase screens look for them at startup. A screen opened after an earlier fetch still shows its loading overlay until billing delivers products again. Fetched details should be available immediately to screens opened later.

When the product details query finishes, BillingClientLifecycle builds a map from productId to ProductDetails, posts it to productDetailsMap and hands the result to BillingCache. It does this on both the success and the error callback. WeeklyPurchaseActivity decides on start whether to show the loading overlay by reading ProductDetailsStore.productDetails. Nothing in this class writes to that store, so it is probably always empty and the overlay always shows.

I will merge the map into ProductDetailsStore.productDetails with += at both places where it is posted. Merging rather than replacing keeps entries from earlier queries, and a new detail for the same id overwrites the old one. This matters because separate in-app and subscription queries may land at different times. I am also updating the error path, because that path already posts and caches whatever arrived. The activity now reads a Map<String, ProductDetails> property instead of a getter, so its callbacks need matching types. A test should check that the store holds the queried products after a fetch, and that clearing between tests resets it to empty.